The clean screen fragment doesn't line up with the standard support-library Fragment API. Its lifecycle overrides, activity and resource lookups, and fragment transactions use short, unclear method names. It also points at helper task classes and a listener callback by names that no longer match the rest of the project. As a result the screen can't be built or reasoned about against the support library. The broadcast receiver registration is also unbalanced. The screen should use the normal lifecycle and transaction API, start its clean jobs correctly, and register and unregister its receiver in matching pairs.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(), c(), c(boolean), t(), u() and v(). It gets its activity through h() and its resources through i(). It reaches the container's child manager through k().j().a(), then calls a(id, fragment), a() and c() on the transaction. What these names mean is unclear, and they don't match what the support-library Fragment exposes. Sibling classes like CleanScanFragment, ScanFragment and ScanReturnReceiver are moving to onCreateView, onStart, onStop, setUserVisibleHint, onResume, onPause, getActivity(), getChildFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. This fragment has to follow, or the screens won't agree with each other.

The mapping is mostly mechanical. Every h() becomes getActivity() and i() becomes getResources(). The lifecycle overrides take their proper names, and each except onCreateView still calls its super first. Opening the ad scan screen goes through getParentFragment().getChildFragmentManager(), replaces R.id.fragment_container with a new ScanFragment, and commits with state loss allowed. That matches how ScanFragment and ScanReturnReceiver swap a fresh CleanFragment back in. CleanScanFragment hosts this fragment in its child manager, so getParentFragment() should be non-null here. I'm not adding a fallback, because every sibling assumes the same nesting.

The receiver is the real behaviour fix. Today onCreateView registers resultReceiver, and the stop override unregisters it whenever the activity is non-null. Those two callbacks don't pair. A fragment can stop and start again without rebuilding its view, and the second stop would unregister a receiver that is no longer registered, which Android rejects. Moving registration into onStart makes register and unregister strictly balanced. It also means the receiver is live only while the fragment is started, which fits cleanPaused being set in onStop. I'm updating the onCreateView doc comment to say this.

The static starters still point at CacheCleanTask, ApkCleanTask and JunkCleanTask. They need to construct FileDeleteTask, CleanSdCardTask and CacheResultTask instead. The clean listener's callback is now refresh() rather than onCleanStart(). Those task classes sit outside this class but call back into it. So addScanSize, scanThumbSize, scanUninstallSize, addCleanSize and deleteJunkFiles lose their private modifier and become package-private, which keeps them out of the public surface. Someone still needs to confirm that each task calls the right helper and that the listener interface declares refresh(). Several of these helpers have known quirks. scanThumbSize isn't synchronized, scanUninstallSize feeds thumbSize, and deleteJunkFiles subtracts sizes even when a delete fails. I'm leaving all of that exactly as it is, because this work only concerns API alignment.

Some edge cases stay as they are. onStop still clears handler callbacks and guards unregisterReceiver with a null check on getActivity(). onStartClicked calls getActivity() without a check, but it only runs from a click while the fragment is attached. The five-minute check against nortator_clean_date is unchanged, as are the toast and the two statistics events. setUserVisibleHint still calls showLastClean once the view exists. onResume still calls showLastClean before starting page statistics.

A test should check that a start/stop/start/stop cycle with no view recreation doesn't throw, and that the receiver gets broadcasts only between onStart and onStop. The scan and scan-last buttons should put a ScanFragment into fragment_container in the parent's child manager. With a stored clean date under five minutes old, onStartClicked should show the toast and skip scanning. Otherwise it should call refresh() on the listener and start a scan. Each static starter should launch the matching task on a background thread.